The helper that returns a persisted per-device identifier in PhoneInfoHelper is named getDeviceId2. The name says nothing about what it does, so callers can't tell it apart from other ID getters. It should get a name that says it reads a stored ID or creates one when none exists. Behaviour stays the same.

Today getDeviceId2 checks a static uuid field. When that field is null, it reads "device_id" from the "device_id.xml" shared preferences. Going by its doc comment, it otherwise derives an ID from the Android ID, or from the IMEI for one excluded value, or falls back to a random one. The "2" suffix gives no hint of this lazy get-or-create behaviour. Inside this file its only caller is getUniqueId, which uses it when the IMEI is null, empty, "0", or a run of fourteen or fifteen zeros. I'll rename it to getOrCreateDeviceId, because that names both paths.

This is a pure rename. The body, the preference file and key, and the cached uuid field stay the same. getUniqueId has to be updated to call the new name. It's a public static method, so I still need to search the rest of the project for any other callers before dropping the old name. No new test is needed beyond confirming that getUniqueId still falls back to the persisted ID when the IMEI is all zeros.